When the app runs on a standard JVM instead of the Android runtime, the measurement cheat sheet shows the wrong values in its seven slots. The JVM's reflection returns fields in a different order. The cheat sheet should fill its slots in the same order on both, so tests off-device see what users see.

CheatSheetAdapter takes the public fields of CheatSheetEntity from getFields() and drops the first seven into fixed slots by index. The index-to-slot mapping was written against the order ART returns, which is alphabetical by name. The JVM returns fields in declaration order. Under Robolectric, then, each slot can get the wrong field, and the rows show mismatched data. getFields() promises no order at all, so relying on either runtime's order is fragile. The simplest fix that keeps the existing index mapping is to sort the array by field name right after fetching it. That makes the JVM match what ART already produces, so the device behaviour stays the same.

Rewriting the adapter to look fields up by name would be sturdier. It would also touch much more code, and the slot logic already assumes name order. If fewer than seven fields exist, the null slots still render as empty rows. ImperialListAdapter relies on the same ordering assumption for its six slots, so it needs the same sort. A test should open the converter under Robolectric and check that the rows show the expected labels and values.